Our adapters all build rows with ViewBindingListItemDelegate, but every adapter calls it differently. Argument names vary from file to file, payload types disagree between binders, and the search adapter goes through its own helper wrappers for the type check and the view holder. This makes the delegate hard to read, hard to reuse and easy to misuse. The search list should build its icon, checkable, checkable-with-description and description rows the same plain way every other adapter does. Rows must render and bind exactly as they do today, and each row type must still reach its own delegate.

Right now the search adapter registers four ViewBindingListItemDelegate instances with positional arguments. For the type check it wraps each item class in customHolderViewBindingItemDelegate(X::class.java), and for the view holder it calls viewBindingItemDelegate(). Each bind lambda casts the item to the raw row class, such as SearchIconListItem or CheckableListItem, and then casts holder.viewBinding to the matching generated binding. Elsewhere the delegate is being settled on one shape: a predicate for the view type, a provider for the binding, a provider for the holder, and an onBind that takes the item, the holder and payloads typed as List<Any>. The search adapter's helpers belong to none of that, so they have to go.

I'll pass SearchIconListItem::class.java::isInstance and the matching predicates directly, plus { ViewBindingListItemDelegate.ViewHolder(it) } as the holder provider. That is the same form the flight-restore and warnings adapters use, so the two helper imports become unused and I can drop them. I'm keeping positional arguments here rather than switching to named ones, because the order already matches the delegate's constructor.

A bare method-reference predicate leaves the compiler nothing to infer the item type from, so I'll annotate the bind lambda's parameter as item: BaseListItem. The cast inside then targets the generic class with the adapter's own T, for example SearchIconListItem<T>, so the item's typed value lines up with the adapter. That cast is unchecked because of erasure. It still holds in practice, since each predicate only admits its own class and the adapter is built for a single T. I could have kept a small helper in core that returns a typed predicate, but a second way of expressing the same thing is exactly the inconsistency I'm trying to remove.

The edge case I care about is the comment saying no two delegates may handle the same class. isInstance also matches subclasses, so if CheckableWithDescListItem extends CheckableListItem, or SearchDescListItem extends SearchIconListItem, the first matching delegate registered would take the row. I need to check those class hierarchies, and the order in which the delegates manager evaluates predicates, before trusting the swap. The binding casts inside each lambda stay as they are, because each holder's binding still comes from the inflate lambda beside it. Outside this file, the other adapters and the standalone binders (divider, document, tag chips) need their argument names and payload types aligned with the same constructor. Whether the removed helpers still have callers anywhere also needs a look before they can be deleted from core.

A test should submit one item of each of the four types to the adapter and assert two things: each lands on a distinct view type, and each binds with the expected binding class. It should include a checkable-with-description item specifically, to prove it doesn't fall into the plain checkable delegate. A bind with non-empty payloads should also exercise the List<Any> path without a cast failure.